The image-loading code is hard to follow because its names don't say what they mean. The background loader's setup step, its listener callbacks and the theme item fields use vague names like "items loaded", "decode result", "cached file/mine" and "bitmap prefix". Different screens also build the loader in different ways. I want clearer, consistent naming across the loader, its listener and every caller, including the banner pager, the theme store and news. Banners and theme previews must keep showing exactly as they do now.

Right now the banner adapter builds its ImageLoader from a new Handler and itself as listener. It calls start, then prepareHandler, and only then loads banners. The order matters because decodes get queued from loadBanners. The adapter implements two listener callbacks. onItemsLoaded is empty, since banners have no theme items. onDecodeResult logs a message and sets the decoded bitmap on the ImageView that came with the request. Several comments in the adapter refer to that callback by name.

The loader is being renamed at its source. Its constructor now takes a third argument, the prefix that the theme store already passes when it saves a thumbnail. prepareHandler becomes init, and the store calls saveBitmap where it used to call setBitmap. The callbacks become onThemesLoaded and onImageDecoded. So this adapter has to follow. The banner never saves a bitmap, so I pass null for the prefix. I keep the start-then-init order, because the constructor comment relies on the handler being ready before loadBanners queues anything. I rename both overrides so they still override, and the log text and comments move to the new names so nobody goes looking for a method that no longer exists. The empty theme callback stays empty.

I still need to check that the loader accepts a null prefix when it is only decoding, and that it touches the prefix only on the save path. A test should confirm that a banner's bytes decode and the bitmap lands on the matching ImageView through onImageDecoded. It should also confirm that init runs before the first decode, so no request is lost.